Parameter names across the file-browser code are misleading. In the main activity, the folder passed to pushDirectory and the file or folder passed to pushProperties are both called touristsSpotFile, which has nothing to do with this app. The interface also names its external-storage path arguments directoryName or from. Other places use leftover names like menuOthersView, file1, arrayList and str. We want names that say what each value is, so the code reads clearly and signatures match their implementations. Behaviour must not change.

In the main activity, pushDirectory takes a KFFile called touristsSpotFile and hands it to setFolderFile on the files fragment. pushProperties takes a KFFile with the same name and hands it to setFileOrFolder on the properties fragment. The name is unclear and describes nothing here. I'll call it folderFile in pushDirectory, because it always ends up as the fragment's folder, and file in pushProperties, because that fragment accepts either a file or a folder. The javadoc @param tags need to change with them. The second argument is already called externalStoragePath in the implementation, but in KFActivityInterface it is directoryName or from. I'll rename those to externalStoragePath too, and do the same for setDirectory, so the contract reads like the code that implements it.

I'll do the same cleanup in nearby code: menuOthersView becomes menuMoreView, direcory becomes directory, and the lambda parameters in the files fragment (file1, files1, renameDialog1) get descriptive names. The local names arrayList and str in getExternalStorageDirectories get renamed as well. Java doesn't tie parameter names to overrides, so no caller breaks. I still need to check that no new lambda name shadows a field or local in the enclosing scope, for example that dialog doesn't clash with anything. No test is needed beyond a successful build. The existing navigation and rename/delete flows should behave exactly as before.